Two problems with how a match ends. Quitting a match from the pause menu counts as a win whenever the player is ahead, so a player can quit while leading and still get the win music, the win story and tournament progress. A quit should always be a loss. Also, continuing a saved tournament match treats it as a quick match at the first world, so its result and best score go to the wrong place and the tournament does not go on.

The win test in `Game` compares `ScoreScreen.sessionScoresA[0] >= sessionScoresA[1]` in two places: when it picks the music for the result, and when it decides after the score screen whether the win story and next slot follow. A quit ends the match with the scores as they stand, so a player who quits while ahead is treated as the winner. I will also require `!SkiJump.forfeited` in both places. That flag probably gets set when the player quits, and the other win checks in the score screen summary and in `CricketGameScreen` need the same condition so every screen agrees. The summary should still show the real margin, "+4" when the quitter was ahead. Tests that set up scores by hand must clear the flag first.

For `continueItem`, the menu goes straight to `GameApp.GAME` and keeps whatever `mode` and `worldIndex` a fresh start holds, which is 0 for both. I will set `mode` from `GameState.inTournament`. In a tournament I will set `worldIndex` to `slotLimits[0]`, the world the Tournament item would take, rather than asking the save to store it. The test should load a saved match with `slotLimits[0] = 1`, win it, and check that the story goes on, `worldIndex` is 1, and the best score is kept under that world.